AudioRoomManager still depends on the old account, tracking and callback types. It reads the current user id from the old account singleton, reports room quits through the old club tracker, and hands out the room page's listener under the old callback type. This no longer matches the session class it delegates to. The manager should resolve the self user, report leaving the room and return the page listener through the types the rest of the audio room code now uses.

AudioRoomManager does three things here. isSelfMessage compares message.fromUser.id with UserAccount.getInstance().getUid(). The quit path sends liveModel.id, the creator id, the seconds since enterUiTime (0 when enterUiTime is not positive), the RoomManager source and the token to ClubTracker.trackLiveViewQuit. getCallback returns session.getCallback() typed as AudioRoomCallback. The session class now holds and returns a LinkManagerListener, which it takes from the activity in attach, so the manager's return type has to follow or the call will not compile. I will switch the uid lookup to LoginManager and the quit report to LeaveRoomTracker.track with the same arguments in the same order, so both branches behave as they do now.

Every caller of getCallback probably needs a look, since anything that still expects AudioRoomCallback breaks. getCallback still returns null when there is no session. A test should check two things. First, isSelfMessage still requires a non-local message of type 1 with a non-null fromUser. Second, the quit report gets 0 seconds when enterUiTime is not positive.